Several Robolectric test classes depend on the games test helper for general screen work: launching MainActivity, opening a page by its number, and finding a view by its visible text. These steps have nothing to do with the games. Tests for other features, such as the mall Wi‑Fi page or the sound pages, end up tied to the games helper only to get at them. The generic navigation and lookup steps should live with the other shared UI test utilities. Tests would then say plainly which parts are generic, and the games helper would keep only what is game-specific.

Today the tests call GamesRun.main() to start MainActivity, GamesRun.page(main, n) to open a numbered page, and GamesRun.text(...) to find a view by text. The text lookup takes either an Activity or a View, such as a dialog's decor view or a popup's content view. The same tests already call Ui.settle and Ui.current for timing and for reaching the top activity. The generic helpers are split across two classes for no good reason. BeaconShakeTest, ShakeTest, SoundTest, MallWifiTest, ArCatchTest and HorseRaceTest all mix the two.

I plan to move main, page and text into Ui next to settle and current, and repoint every call site. GamesRun keeps logIn, shake, games(server) and first. Those depend on the games fixtures, or at least are used only in game flows. I considered leaving GamesRun.text as a forwarding alias so fewer files change. That would leave two names for one thing, so I'll update the callers directly. Both overloads of text need to survive the move: the Activity form and the View form used for dialogs and popups. Both must return null on a miss, because assertNull checks in ShakeTest and BeaconShakeTest rely on that. page must keep returning whatever activity ends up in front, whether that is Login, the same MainActivity when permissions are refused, or the target page.

Further test classes probably use these helpers too, so I need a project-wide search for GamesRun.main, GamesRun.page and GamesRun.text. The move changes no behaviour. The existing tests passing unchanged, apart from the calls they make, is the check that it was a pure move.